The date helper used across the notification, invitation and group screens is named as if it returns ISO 8601, but it really returns a day/month/year date for display. Callers and comments should describe what users actually see, so nobody mistakes it for a machine-readable timestamp.

The extension on Long takes epoch seconds and builds a Calendar in the default locale and time zone. It returns a dd/MM/yyyy date, not ISO 8601, so the name `epochToIso8601` is misleading. Fixing it means renaming rather than changing the output, because every screen already expects this display date. I'll call it `epochToDisplayDate`, so the name says what it is for. Here in `NotificationListViewHolder.bind`, only the import and the call inside the `date.text` template change; the template keeps its trailing space and safe-call chain.

Every other caller has to move with it: `AthleteNotificationsViewHolder`, `GroupOverviewFragment` and the three branches of `InvitationsListViewHolder`. Comments there that say "ISO 8601" need correcting too. A test should pin the formatted string for a fixed epoch-seconds value, with the default time zone and locale set explicitly, so the rename can't hide a change in output.